The county list is read from a buffered reader through an opaque helper chain (`B2.j_2.f0` over `B2.n_2(3, …)`) whose purpose is unclear. Make the line-by-line loading read plainly through the standard Kotlin library, matching how the search screen now builds its county sequences. Behaviour must stay identical.

Right now CountyLoader wraps the BufferedReader in `new B2.n_2(3, bufferedReader)` and passes that to `B2.j_2.f0`, and the result goes into `a2.u_2`. From the way it is used, this probably yields the reader's lines and collects them into a list, but the meaning of the integer tag 3 is unclear. The search screen is moving its pipeline from the same B2 wrappers to `SequencesKt` and `CollectionsKt`. So I want this loader to say what it does: `TextStreamsKt.lineSequence(bufferedReader)` followed by `SequencesKt.toList`. I also need to import both classes.

I keep the rest as it is. The list is still fully built inside the try block, before the finally block hands the reader to `V0.a_2.g`. That matters because a lazy sequence must not outlive the open reader. A test should load a small resource and check that the line order and count match. It should also check that an empty stream gives an empty list and that a missing trailing newline adds no extra empty entry.